Copy_MovTotales, in BG_MovTotales_CierreCC, never closes the statement or the result set that it opens for the totals query. It leaves them open on success, and it also leaves them open when a SQLException is thrown partway through. Each cash close that runs this leaks database resources. The statement and cursor should always be released when the method ends, whatever the outcome, and the method's results should stay the same.

At present, Copy_MovTotales declares its PreparedStatement and ResultSet as locals inside the try block. It prepares the grouped totals query through DB.prepareStatement, iterates the rows, and returns rslt. I see nothing in the method that closes either object. When an SQLException occurs, the catch only prints the error and sets rslt to -1, so the handles are left for the garbage collector or the connection to clean up. That is a cursor leak. It probably adds up under repeated cash closes within one transaction.

I'll move the declarations of pstmt and rs above the try, initialised to null, so that a finally block can reach them. The finally block closes rs first and then pstmt, each behind a null check. Each close gets its own SQLException catch, so a failure closing one does not skip the other and does not hide the original error or the return value. I'm not using try-with-resources, because the assignments happen deep in the method after the delete and the MC_CashClose load, and the existing structure is easier to keep. The early DELETE statement still needs a look to check how it is executed and closed. A test should confirm that rslt and the written totals do not change, including the zero-monto case when the query returns no rows.